Several screens that send the user to log in and wait for the outcome (the score screen, score store, score detail and recommendation detail) use the bare numbers 220 and 222 for the request and result codes. These must match what the login screen returns, but nothing ties them together. The codes should be named in one place tied to the login screen, with behaviour unchanged.

Right now ScoreActivity starts login through gotoLogin(this, 220) both when no cached token is found and in onTokenTimeOut. In onActivityResult it reloads the total score when resultCode is 220 and finishes when it is 222. The other activities use the same literals, in startActivityForResult, mHelper.loginToken and their onActivityResult checks. If LoginActivity ever changes one of these values, every caller silently drifts. Since LoginActivity owns the protocol, I want the callers to reference LoginActivity.LOGIN_ACTION and LoginActivity.LOGIN_FAIL. Whether those are already declared there still needs a look; they must hold 220 and 222 exactly.

I am changing only the literals, not the logic. ScoreActivity compares resultCode against the login code, while the other screens check requestCode and exclude the fail code. That difference deserves its own look, but it is out of scope here. Because the score store and score detail screens use the codes as switch case labels, the constants must be compile-time static finals. A test should confirm that ScoreActivity still reloads on a successful login result and finishes on a failed one.